Settings has no way for an agent to set the WeChat ID that other people see, or to choose whether it is shown. Agents need to enter that ID and its visibility from settings, save both, and see the saved values again when they come back.

Navigator gathers the screen-opening helpers. Each one is a small static method that hands an Intent for one activity to start, for example openNickName for ModifyNickNameActivity. There is no entry point yet for the WeChat ID screen that sits next to the WechatSignPresenter and the wx/info endpoints. Without one, the settings row and the tests would have to build the Intent themselves. I am adding openWechatName(Context) in the same shape as openNickName. I am not adding a generic open-by-class helper, because every other screen has its own named method and callers expect that.

The method only needs an import and one start call, so the behaviour that matters sits in the activity and presenter. The settings test should pin down the whole path. It calls Navigator.openWechatName and opens WechatSignActivity from the next started Intent. It saves an ID with visibility on and checks for the "微信号设置成功" toast and that the screen finishes. It then reopens the screen and checks that both the ID and the switch come back as saved.